On the favorites screen the song-progress updater keeps running after the screen is closed. Each time playback starts, another update loop is stacked on the ones already running. The progress loop should run at most once at a time and stop when the screen is destroyed.

In FavoriteList, the progress loop starts with myHandler.postDelayed(UpdateSongTime, 100), and the runnable reposts itself. Each call to that start path adds another self-sustaining copy, so repeated song changes make several loops tick in parallel. There is also no onDestroy override, so the runnable keeps posting to the handler after the activity is gone. That holds a reference to the dead activity and keeps touching its views. Probably the same pattern exists in MainActivity and PlayerActivity, and those need the same treatment.

The fix is small. I call removeCallbacks(UpdateSongTime) right before the post, so each start leaves exactly one loop. I also override onDestroy to remove the callback before calling super. A boolean "running" flag would also work, but it can drift out of sync with the handler's queue. removeCallbacks is idempotent and cheap. A test should destroy the activity and assert that myHandler.hasCallbacks(UpdateSongTime) is false.